The onboarding composables that pick a screen body by index still use unclear names such as H0.Composer, U2_2, Z0_2, z_2, gd.Unit, xd.Function1 and y1.StringResources_androidKt. They should use the real Jetpack Compose runtime and Kotlin types instead. Nearby composables are already moving to androidx.compose.runtime and kotlin.jvm.functions, and this file has to match so the module builds against one consistent set of library types. Each screen must behave exactly as it does now: the same header texts, the same remembered phone-number state, the same callbacks, and the fixed United States country.

Today this composable's branches work through names whose meaning is unclear. Each skip check is followed by an unused local that reads `z_2.a`. The phone-number holder is made with `U2_2.a("")`, cast to `Z0_2`, and read through `getValue_3()`. Groups are closed with `composerImpl4.x(false)`. The remembered callbacks after the first one are fetched through `N.d_2.o(key, composerImpl4, false)`. That helper probably ends the previous replace group, starts a new one under the given key, and returns the slot's remembered value, but its name does not say so.

The other composables around it, such as BirthdayLambda, FlyBarSessionContent and TransactionPreviewComposable, are switching to androidx.compose.runtime.Composer, ComposerImpl, MutableState, SnapshotStateKt, kotlin.Unit and kotlin.jvm.functions. If this file keeps the old names, it will not line up with them. I am changing its imports the same way, and stringResource will come from androidx.compose.ui.res. The holder becomes `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())` typed as MutableState and read with `getValue()`. Every `x(false)` becomes `endReplaceGroup()`. The unused `z_2.a` reads go away because nothing uses them. They look like plain static int reads, but I still want to check that dropping them changes no initialization order.

I am going to write out each `N.d_2.o` call as three explicit steps: `endReplaceGroup()`, `startReplaceGroup(key)`, then `rememberedValue()`. Keeping the helper would hide where groups open and close, and the pairing is exactly what I need to be able to see. FlyBarSessionContent still calls `N.d_2.o` for now, so I am not removing the helper itself. That file needs its own look later. For the state holder I am passing the structural equality policy explicitly, not calling `mutableStateOf$default` as FlyBarSessionContent does. Both give structural equality, and the explicit form is easier to read here.

The main risk is unbalanced groups. After the holder's group closes, there is a chain of start and end pairs keyed 2101873469, 2101870478, 2101874781, 2101872189 and 2101875549. The chain ends with a final `endReplaceGroup()` before PhoneVerificationScreen is called. The keys must stay exactly as they are and every start needs a matching end. Otherwise recomposition will match slots to the wrong lambdas or throw. Order also matters. The ValueSetterFunction callback is built from the remembered holder, so it has to be created after that holder. The composer argument must stay as it is, and so must the masks 920322096 and 28, the `CountryCode.UnitedStates` value, and the string resource ids 2131886502 and 2131886561 used in the header branch.

The `(String)` cast on `getValue()` still holds, because the holder only ever stores strings. The first branch calls HeaderBodyFullWidth_tOF6_sY with the same fixed defaults and needs nothing beyond the import changes and the removed marker read. The other files also change BaseScreenState to a two-argument constructor, but this file does not build one, so that change does not reach here.

A test should compose the phone verification branch and check four things. The phone field starts empty, the country is the United States, text entered through the setter callback updates the displayed value, and that value survives a forced recomposition. Surviving recomposition proves the remember groups are keyed and balanced. A second test should check that the header branch shows the two resource strings and that skipping still works when the composer reports it can skip.